The for-you screen with the category strip does not build against the current code. It uses a recycler helper, a click-listener form and setters on the category page that do not match what those classes now offer. The screen should compile and work as intended: the horizontal category row snaps item by item, tapping a category selects it, and each category page knows its lesson id and category code. This keeps the for-you tab working.

ForyouFragment sets up the category row by handing rv_category to a RecyclerSetup object through toAdd. It implements OnItemClickListener as if it were an interface. When it builds the per-category pages, it calls setUri and setUriCategory on each CategoryFragment. CategoryFragment now exposes lessonId as an Int defaulting to -1 and uriCategory as a nullable String, both plain var properties. Its sibling code attaches snapping with LinearSnapHelper().attachToRecyclerView. FreeLessonClickListener extends OnItemClickListener as a class, so this screen should use the same forms. I could write a new local wrapper in the style of RecyclerSetup, but the platform LinearSnapHelper already does the snapping and is what CategoryFragment uses. Using it here means one less project helper to keep around. The old bootstrap import probably still needs a check across the project before I drop anything further.

The listener needs constructor parentheses, since it is an abstract class and the onItemClick override keeps its signature. On the pages, I assign lessonId from categories[i].id. That id has to be an Int for the assignment to compile, which still needs a look. I assign uriCategory from the existing when mapping, and unknown titles still fall to an empty string. The INITIAL_INDEX skip stays as it is. A test should check that each created CategoryFragment carries the matching lessonId and uriCategory, for example "39" for "Like". It should also check that a tap selects exactly one category and that the row snaps.